The sport detail screen has several display bugs. The altitude and gradient share tiles show the calorie count followed by a dash, when they should show just a dash. When a record has no data, the loading dialog never goes away. The speed/altitude-versus-distance chart plots the wrong series: speed is used as its own x axis, and the series are paired wrongly. Finally, returning to the screen after it was paused can leave the dialog spinning without the track ever being drawn. All four should be fixed so the screen shows correct data and never hangs.

The share-data helper builds the tile value for "海拔" (altitude) and "坡度" (gradient) as sport.getCalories() + "-". That is a copy-paste slip from the calories branch. These tiles have no real value yet, so each should be a plain "-". In the load path, the else branch sets noRecord = true but leaves progressDialog showing. I'll dismiss it there, guarded against null, because the dialog may not have been created.

For the chart, the loop filters samples with speeds.get(i) >= xMax and stores speed into sxValues. The xMax starting at 0.05f and the comment about "the last step that was actually reached" point to a distance threshold. So the filter and the speed x values should both use distances.get(i). The series are also added crosswise. Today xValues gets sxValues and syValues while yValues gets axValues and ayValues, which pairs speed-x with distance-y and so on. I'll pair them so that altitude is (axValues, ayValues) and speed is (sxValues, syValues), both keyed on distance. The order now puts altitude first. Renderer colours or titles that index the series probably need checking to make sure they still match.

For resume, the track drawing seems to be skipped if the activity pauses while loading finishes. I'll read paused into a local, then clear it. If we were paused, the data is loaded, gpsPoints is non-empty, and the dialog is still showing, I'll call drawTrack(). This assumes paused and dataLoaded already exist and are set in onPause and by the loader, which I still need to confirm. Tests should check the "-" tiles, that the dialog is dismissed when there is no record, that chart x values are distances above the 0.05 threshold, and that drawTrack runs once after a pause during loading.